The Robolectric tests for flat activity spaces rely on fixed sleeps and fixed looper idling to wait for the app's answers. After a tap they wait a set number of short pauses, and after clearing a title they idle the main looper for a set time. This makes them slow every time, and still flaky when a background thread answers late. The tests should wait exactly until the expected screen state appears, and fail with a clear message if it never does.

Right now `tap` finds the last shown TextView that matches, hands it to `network.tap`, and then repeats a 100 ms sleep followed by a 100 ms `ShadowLooper.idleMainLooper` five times. That is a blind guess at how long the app's background threads take. Every tap pays that cost, whether the answer arrives early or after the window has closed. The title test works the same way: it clears the text, idles 500 ms, and hopes the save button is disabled by then. I want each caller to wait for its own condition through the existing `waitFor`, which already polls the shown views via `network.waitFor`. The same move is probably being made in the other screen tests that drop their `idle()` helpers.

So `tap` stops sleeping and returns the view it tapped. A caller that needs to know the tap has taken effect can then wait on that view. For the delete-cancel case, I wait until the cancel button is no longer shown, meaning the dialog is gone, before checking that `ownSpaces()` still lists "Harbor reading". For the title case, I wait until `saveButton` is not enabled before asserting it. Taps followed by another `tap` need nothing extra, because the next `tap` already waits for its target to appear. The `ShadowLooper` and `TimeUnit` imports may become unused here, which still needs a check.